The music view model in the song room talks to LiveData and Rx through names we can't read: a holder type called v_2, a posting method q, and a subscribe call e0. Nobody can tell from the code which thread a value is posted on or what kind of stream the API returns. The view model should use the standard lifecycle and RxJava types under their usual names. Its observable behaviour must stay exactly the same: the same true/false and null outcomes for song info, downloads, score submission and score reporting.

Right now MusicViewModel holds four holders of type v_2: musicInfoLiveData, downloadLiveData, submitResultLiveData and reportScoreLiveData. It posts to them with q(...) and subscribes its observers to ENTSongRoomApi calls through e0(...). The behaviour itself is fine. Submit and report post true on success and false on failure, after toasting the message. Song detail posts the entity, or null on failure, and clears midiFile and lyricFile first. The download listener posts false on any failure, and posts true only once both files are non-null. The problem is that none of v_2, q or e0 says what it is. A reader has to guess that v_2 is a mutable LiveData, that q sets the value, and that e0 subscribes an observer and hands it back.

ENTSongRoomApi is moving its return types to io.reactivex.Flowable, and the sibling view models are moving to androidx.lifecycle.MutableLiveData with setValue. This class has to follow, or it ends up mixing the two vocabularies against an API that now speaks only Flowable. So I swap the import for MutableLiveData, declare the four fields with it, replace every q call with setValue, and replace e0 with subscribeWith. The submit and report subscribers are still passed to register afterwards, so the disposal behaviour stays as it is.

I choose setValue over postValue on purpose. q appears to be a synchronous set, so setValue is probably the faithful match. postValue would change timing by deferring delivery and collapsing rapid updates. For the network results this fits: the API's own comment says each call applies RxSchedulers.ioToMain(), so onSuccess and onFailure run on the main thread, where setValue is allowed. The download callbacks come from CeresDownloadCenter, and I still need to check which thread onDownloadFailed and the success callback run on. setValue throws when it is called off the main thread. If those callbacks arrive on a worker thread, the old q behaviour needs a closer look before I treat the two as interchangeable.

There are a few edge cases I keep intact. musicInfoLiveData must still receive null both when the request fails and when a success carries no body, so the generic parameter stays nullable-tolerant and setValue(t) passes t through unchanged. downloadLiveData can receive false from one file's failure and later true from the other pair completing. Nothing in the guard changes that, because the guard is still just "both files non-null". A stale success from an earlier song could still matter, which is why midiFile and lyricFile are reset before the detail request. That reset stays where it is.

Elsewhere, PkResultViewModel, EditUserInfoViewModel and the API object move the same way, and other callers of v_2, q and e0 probably need the same treatment. Anything that observes these fields from a fragment or activity only sees the LiveData interface, so observers shouldn't need edits, but I'll check for any place that calls q on them directly. There may also be leftover calls in the API object that still use the old operator names, such as the f in checkRoom. Those belong to that file's own change.

A test should pin these down. submitResultLiveData and reportScoreLiveData get true on success and false on failure. musicInfoLiveData gets the entity on success and null on failure. downloadLiveData stays silent after a single file succeeds, becomes true once both succeed in either order, and becomes false on a download failure. Each subscriber should also be registered so it is disposed with the view model.